The feedback screen's view model is out of step with the rest of the app. StateViewModel no longer takes an error-state type parameter, and StringResourceProvider is now imported from app.resources. The screen's argument bundle is also typed as CreationKeys, a name that now belongs to the invite-friends sheet. As a result the feedback screen no longer builds. It should read its mode, title, description and hint from the screen's arguments as it did before, and compile again.

Right now FeedbackViewModel extends StateViewModel<State, FeedbackEvent, ErrorState> and imports StringResourceProvider from the old resources package. In init it reads the "OBJECT" argument as CreationKeys?. If the argument carries a mode, that mode overrides the REPORT default. Then it calls updateState(ActionLambda(keys, 21)), an opaque lambda object whose meaning is unclear. CreationKeys is now defined in the invite package as an object implementing ViewAction. InviteFriendsViewModel has also moved to the two-parameter StateViewModel<Unit, ViewAction>. So this file needs to drop the third type argument, switch to app.resources.StringResourceProvider, and type the argument as SafetyCallbackParams?. That type probably carries mode, title, description and hint, but I still need to check it.

I'll replace ActionLambda with an inline updateState block that copies title, description and hint from the keys. Every field goes through a null-safe access because the argument may be missing. That states the intent directly and drops the dependency on the getstarted package. The mode assignment stays before state is set, and the validateKeys call on "MAP_ID", "STEP_ID" and "OBJECT" stays after it. I still need to check other uses of ErrorState and what remains of ActionLambda. A test should pin down two cases. With the argument present, mode, title, description and hint are taken from it. With the argument absent, mode stays REPORT and those three fields are null.